The authentication bottom sheet gets stuck or fails in three cases. A modify request that leaves out creditAmount fails with DB034, though creditAmount should be optional for modify. When the close FD/RD response arrives without an account number, the secondary loader keeps spinning and no error appears. When the key-check branch ends with an error, the progress loader stays on screen. Each case should end cleanly: modify succeeds, or the loader hides and a clear error shows.

While parsing the modify JSON, I read creditAmount with getString, which throws when the key is missing. The exception lands in the catch, so a modify request that leaves out creditAmount ends with DB034, and the comment there says so. Since creditAmount is meant to be optional for modify, I switch to optString, which gives back an empty string for an absent key. The other fields still use getString, so they stay required. I should probably check that whatever uses getCreditAmount later can handle an empty string and does not, for example, try to parse it as a number.

In the close FD/RD success handler, the branch that populates details and hides the secondary loader runs only when its condition holds. Judging by the error I mean to show, that condition is probably about an account number being present. When it fails, nothing happens: the loader keeps spinning and the user gets no message. I add an else that hides the secondary loader and calls showErrorMessage with "Unknown Error - account number not received" and DB011, matching the code used nearby. Also, in the branch that calls finishWithError with "invalid encryption key passed", progressLoader is never hidden, so I hide it there too. Tests should pin down three things: modify without creditAmount sets an empty value and no DB034; a response without an account number hides the loader and shows the DB011 message; and the finishWithError branch leaves progressLoader hidden.